The shared image helper's singleton accessor is spelled `getInstant`, and its backing field `instant`. This misreads as something time-related. Callers across the activities and the unit test all repeat the misspelling. The accessor should use the conventional `getInstance` name so the code reads clearly and matches what Android developers expect.

In `StartCropActivity`, `ImageUtils.getInstant(getApplicationContext())` appears in two places. One is `loadImageFromStorage`, which gets a compressed bitmap. The other is the `doInBackground` of the crop-saving task, which scales the cropped bitmap. The helper is a lazily created, synchronized singleton, so the odd name is purely cosmetic, but it sits on a public static method that every screen calls. I'm renaming it to `getInstance` and the private static field to `instance`. I'm keeping the synchronized lazy creation and the same `Context` parameter, so behaviour stays the same.

Because it is a rename of a public method, every call site has to move together or the build breaks. That means both calls here, plus `Activity_MyPhotosactivity`, `AfterCropActivity`, and `UtilsTest`'s field initializer. I'm deliberately not adding a deprecated `getInstant` alias; all callers are inside the project, so one name is cleaner. I'm also fixing nearby misspellings in `TopMain` (`galary`, `request_new_intestitial`, `injob`) in the same pass. No new test is needed. The existing `UtilsTest` compiling against the new name and still passing is what should pin it down.